In the recharge/pay bottom popup, the remark text under the price list always shows the first price's remark, even when another price is selected. Also, if the user switches price while the coupon list is still loading for the first time, the coupon is worked out for the old price. Both should follow the current selection.

When the price list refreshes, the view notifies the adapter and, if the list is non-empty, feeds the remark of priceList.get(0) to StringUtil.setHighlightText. That ignores selectedIndex, so a restored or changed selection shows the wrong remark. I'll read the remark at selectedIndex instead. This assumes selectedIndex stays within the list bounds after a refresh, which probably still needs a look where the list gets replaced.

In loadCoupons, the first call fires BindApi.getCouponList with lambdas that capture realNeedMoney and realAutoPay. If the user picks another price before the response comes back, the later call sees coupons still null and starts a second request. Both callbacks then apply values from the call that made them, and whichever lands last decides the result. I'll store the latest amount and auto-pay flag in fields and have the callbacks read those fields when they run, so any response uses the current selection. I'm not adding an in-flight guard here. A test should switch price during a slow first fetch and check that the coupon and remark match the final choice.